The push registration service names its failure exception type with an unclear short name, `com.octo.android.robospice.d.a.e`, instead of RoboSpice's public `SpiceException`. Its failure callbacks should use `SpiceException` so they read clearly and match the callback signatures used elsewhere in the app.

Right now this service imports `com.octo.android.robospice.d.a.e` and overrides `onFailure(e exception)` in two anonymous `ApiCallback`s. Each override reports to `AppSettings.PUSH_INOPERABLE` that the push token could not be registered, using `exception.getMessage()`. A one-letter type name hides what the parameter is. Since `PostCommentsList` is moving its `onFailure` and `onLoadFailure` overrides to `SpiceException` at the same time, these overrides should follow so the two files stay consistent. I should still check how `ApiCallback` declares `onFailure`.

I'll swap the import for `com.octo.android.robospice.persistence.exception.SpiceException` and change both signatures. I'm using an import rather than the fully qualified name that `PostCommentsList` used before, because this file already imports the odd type. The method bodies stay as they are, since `getMessage()` is still there. A test should confirm the build compiles and that a failed registration still reports the token and message.